The levels use case returns a reactive type with an unclear name, `g_2`, from package `ph0`. That makes its contract hard to read and out of step with the repository it wraps. Its signature should state the standard RxJava `Flowable` it actually produces, so callers and readers know what they are getting.

`GetLandadorLevelsUseCase` extends `SingleUseCase<Void, RalmeLia>`. Its `execute` ignores the param and hands back `landadorRepository.getLevels()`, typed as `g_2<RalmeLia>` from `ph0`. The name says nothing about the stream semantics. `ExerciseRepository` and `SingleUseCase` are moving to RxJava types in the same pass, with `getLevels()` becoming `Flowable<RalmeLia>` and `SingleUseCase` now built on `UseCase<Params, Flowable<T>>`. Once that happens, this override stops type-checking unless it also declares `Flowable<RalmeLia>`.

I could keep a type alias or a wrapper, but that would hide the real type again. Swapping the import and the return type is the direct fix. The body stays a plain delegation, so behaviour should not change, and `runSafe` still wraps errors through `UseCaseException.wrap`. Callers of this use case probably need a look, in case they call the old single-letter operators. A test should check that `execute` emits exactly what `getLevels()` emits, and that an error from it comes out of `runSafe` wrapped.